Two login problems in LoginAction. First, building the certificate text throws a NullPointerException when the user has no second surname, because the surname is uppercased before anything checks for null. Users with a single surname are common, so this has to work: a missing second surname should simply add nothing to the text. Second, when a user has several roles, only the last role's actions end up on the user. A privilege such as SSS_PRIV_LOGIN held through an earlier role is therefore ignored. The user should hold the actions of every role.

In the certificate text, getSurname1(), getSurname2() and getName() are each uppercased before the result goes to montarEntidadCertificado. That method has its own null check, but the toUpperCase call fails first on a null. Only the second surname is realistically optional, so I guard just that call: a null surname2 passes null straight to montarEntidadCertificado, which should already treat null as adding nothing. I still need to confirm that in its body. I keep the first surname, name and NIF strict and update the comment to say so. The empty-string case stays as it is: "ABC", "", "DEF", "1x" still gives "NOMBRE ABC DEF  - NIF 1X".

In the role loop, every pass calls usuario.setActions(listadoRoles[i].getActions()). That overwrites the previous value, so recuperarUser's SSS_PRIV_LOGIN check only ever sees the last role. I could call setActions once after the loop. But setting it inside the loop from an accumulating list is just as correct and keeps the place where it happens the same. I add a List<Action> before the loop, addAll(Arrays.asList(actions)) on each pass, and convert it to an Action[] for the setter, which needs the java.util.Arrays import. If a role's getActions() can return null, Arrays.asList would fail, and the existing debug loop over actions.length would fail first anyway, so the behaviour is no worse. Duplicate actions across roles are kept. The check only tests for presence, so that is harmless. With zero roles the loop never runs and setActions is never called, same as now.

Tests should cover three things. A user with a null second surname should produce the certificate text without an exception. Two roles where only the first carries SSS_PRIV_LOGIN should still pass the login check. Every action from every role should be present on usuario after the loop.